The thread JSON parser still classifies attachments with the old attachment type, while the rest of the mail model (the badge colours, the codec and the compose screens) now works with a single attachment-kind enum. It also leans on a few helper classes with unclear names for building sets, wrapping a caught exception and making an index range. The parser should return the shared attachment kind and use plain Kotlin standard-library calls instead, so it builds against the current model and reads clearly. What it parses, and how each file maps to a kind, should stay exactly as it is today.

Today `attachmentType(name, mimeType)` lowercases the extension with `Locale.ROOT` and then tests it in a fixed order. "pdf" gives PDF. Then come the spreadsheet extensions, then the document extensions. Anything whose `mimeType` starts with the case-sensitive "image/", or whose extension is in the image set, becomes PNG, and everything else is FILE. The sets are built through `K2.l_2.t0`, and the result comes back as `AttachmentType`. The thread parser catches a bad JSON string and wraps the throwable with `z3.b_2.o`. The recipients loop gets its index range from `b2.u_2.e0(0, length)`. These helper names are unclear, and the enum type no longer matches what callers expect. The new `AttachmentKind` enum in `app.mail3` has the same five constants, PDF, XLSX, DOCX, PNG and FILE, each carrying a badge colour, so the method should return that.

I'm swapping each helper for its standard-library counterpart. That means `SetsKt.setOf` for the three extension sets, `ResultKt.createFailure` for the caught throwable, and `RangesKt.until(0, jSONArray.length())` for the range, which keeps the upper bound exclusive. The existing `instanceof kotlin.Result.Failure` check then still turns a parse failure into a null array, so bad input still yields an empty result. `IntRange.iterator()` is declared to return `kotlin.collections.IntIterator`, so the local variable should have that type, and `nextInt()` still works on it. I'm keeping the nested ternary and its order untouched rather than restructuring it. Order matters: "csv" must hit XLSX before the image test, and every image, "photo.jpg" included, must still land on PNG.

Beyond this file, whatever consumes `attachmentType` has to accept `AttachmentKind`. The Kotlin side already imports it, judging by the `AppUtils` imports, but any remaining references to `AttachmentType` still need a look and will probably have to go. If the old helper classes have no other users, they can be dropped later. That needs checking first.

Tests should pin the mapping. "report.PDF" gives PDF regardless of locale. "sheet.csv" gives XLSX and "notes.txt" gives DOCX. "photo.jpg" gives PNG. A file with an unknown extension but an "image/png" mime gives PNG, and "Image/png" does not count as an image. An unknown extension with a non-image mime gives FILE. For the parser, a null or malformed JSON string should give an empty list rather than throw, and a recipients array should come back with every index from 0 up to, but not including, its length.